Call ids and account ids are still passed around the calls code as plain strings. That makes it easy to pass a call id where an account id or an SDP string is expected. The sequence ledger, like the other call components, should accept the typed call id and keep deriving the same stored keys as it does today.

Right now PersistentCallSignalSequenceLedger.advanceIfNewer takes callId as a String. It first prunes expired entries. It then builds the storage key with streamKey, a hex SHA-256 over the sender's account id, the device id and the call id, with zero bytes between the fields. The shared interface and its callers are moving to CallId. MessagingDeviceAddress.accountId is also becoming a wrapper, so the ledger no longer compiles as it stands. I'm changing the override's parameter to CallId and unwrapping it with callId.value at the streamKey call. Inside the digest I read accountId.value.

I keep streamKey taking a raw String on purpose and don't push the wrapper into the hashing. The digest input has to stay byte-for-byte identical. Any change to how the key is derived would orphan existing ledger entries and reset sequence checks for calls that are in progress. The interface declaration and every caller of advanceIfNewer need the same type change. A test should pin down that a known sender and call id still produce the same key as before. It should also check that a repeated or older sequence for that stream is still rejected.